In GoodDeleteActivity, the bulk-delete screen's action button is held in a field named `copy`, even though it is bound to `R.id.submit` and labelled "删除" (delete). The misleading name makes the code harder to read. The field should be named for what it is, consistent with the related list and category-delete screens.

In GoodDeleteActivity the public Button field `copy` is looked up with `findViewById(R.id.submit)`, and its text is then set to "删除". Nothing about it relates to copying. The name was probably carried over from another screen. CateDeleteActivity and MyGoodListActivity use the same `copy` name for their `R.id.submit` button, so I rename the field to `submit` in all three to match the view id. I could pick a name like `deleteButton`, but that would fit only the delete screens, whereas MyGoodListActivity is the goods list screen ("商品列表").

The rename changes no behaviour. The findViewById binding, the @ViewInject id and the label text all stay the same. The field is public, so other code may read it, for example the adapters (MyGoodListAdapter, CateListAdapter) through their activity. I need to search the project for any remaining `.copy` references, because those would break the compile. A build that passes is the main check. A quick manual look at the button label is enough beyond that.